The root-scope factory for the notifications-categories listener imports `Factory` and its null-check helper from `di` and `checks` rather than from Dagger's own runtime package. Sibling root factories share the same imports. They should all use Dagger's standard `Factory` and `Preconditions`, so the injection classes rely on one consistent, supported runtime.

Right now this factory imports `di.Factory` and `checks.Preconditions2`. Its static provision method asks `RootBuilder.Module` for the `NotificationsCategoriesListener`, runs `Preconditions2.checkNotNull` on it while ignoring the result, and returns the module's own reference. The sibling factories for the parent view, the not-connected, objective-list, health-device and other listeners, and the objective routing follow the same pattern. The work-list factory is slightly different because it pulls `Factory` from `provision` instead. These packages sit beside the `dagger.internal` imports the file already has, which makes the set inconsistent.

I am moving each factory to `dagger.internal.Factory` and `dagger.internal.Preconditions`, with `Preconditions.checkNotNull` in place of `Preconditions2.checkNotNull`. The returned value and the ignored-result pattern stay the same. The factories that are not shown probably need the same edit, and I still need to check whether anything else depends on `di`, `checks` or `provision`. A test should confirm that each provision method returns the module's instance unchanged and rejects a null from the module.